In the WebSocketService handler that merges incoming live items into the stored list, the local flag is named `itWas`, which says nothing about what it tracks. Readers have to trace its assignments to learn that it marks a deleted item matching a stored one. Give it a self-describing name so the merge loop is easier to follow, with no change in behaviour.

The loop reverses the incoming list and walks it. For each item it scans the stored `getLiveItemModelList()` for an entry with the same id, removes that entry, and sets the flag if the incoming item `isDeleted()`. Once the flag is set, the outer loop breaks, so that item is not re-added and no later item in the message is inserted. The name `itWas` hides all of this. `wasDeleted` matches the only condition that sets it. I'm keeping this a pure rename, and the explanatory comment that mentions the flag by name has to be updated to match.

The flag is never reset, so one deleted match stops the rest of the message. That is a real behavioural question, but it is separate from naming and I'll raise it on its own rather than mix it into this change. A test should pin down that behaviour is identical. A non-deleted item with a matching id replaces the stored entry. A deleted item with a matching id removes the stored entry and ends processing of that message.